The dispatch classes, FoldFunctions included, do their null-parameter checks and equality tests through calls into l9.a_2, a helper class whose name says nothing. A call like l9.a_2.i(acc, "acc") or l9.a_2.a(first, second) gives a reader no hint of what it does. These call sites should use the standard Kotlin runtime intrinsics instead, so the checks are easy to recognise and follow the same convention across the codebase. Behaviour must stay the same: the same parameter names are reported on null, and the equality results do not change.

In FoldFunctions, tags 0, 1 and 2 guard their arguments with l9.a_2.i(value, "name") before any work is done. For example, case 0 checks the message as "msg", and cases 1 and 2 check "acc" and "element". Case 5 returns l9.a_2.a(first, second) as its equality result. From how these are used, i is probably a non-null parameter check and a is probably a null-tolerant equality, but I should confirm that against the l9.a_2 source before I swap anything. In related files, the same helper also uses h with labels like "getString(...)", which look like expression-value checks, and D with a field name, which looks like an uninitialized-property throw.

I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import Intrinsics here. I prefer this over renaming methods inside l9.a_2, because the Kotlin runtime is already on the classpath (the factory already imports kotlin.jvm.internal.Reflection). These are also the names Kotlin developers expect. The string arguments stay exactly the same, so any NPE message still names "acc", "element" or "msg". Case 5 must keep treating two nulls as equal and must keep using equals otherwise, and areEqual probably does both.

The same substitution runs through ViewModelFactory, ActionClickListener, LambdaDispatcher and other files, so every call site of l9.a_2 needs a look. Once none are left, the helper may be removable. For tests, I want to pin down that a null acc in case 1 or case 2 still throws and names "acc", that case 0 still rejects a null message, and that case 5 returns true for two nulls and false for null against a non-null value.